Endpoints still picks its beta or production host through the old SdkCore singleton and its getUserSession flag. The rest of the app now reads SDK configuration through QfqSdkManager. Endpoints should read the same config so that base and API URLs follow the app's current SDK setup.

Right now both getBaseUrl and getApiUrl call SdkCore.getInstance().getSdkConfig().getUserSession(). When that is true they return the beta host URLs, and otherwise they fall through to the production ones. Other classes, such as the WeChat entry activity and the app config cache, are moving to QfqSdkManager.getInstance().getSdkConfig(). Endpoints would then be left on a separate config source, and the two could disagree about debug mode. In BaseApplication, the flag that gates ServiceHooker and feeds setFlagged becomes isVip. That suggests isVip is the config's equivalent of the old boolean, so I read that instead of keeping the SdkCore import.

Both methods must switch together. Otherwise one of them could point at beta while the other points at production. The import swaps from SdkCore to QfqSdkManager, and the URL strings stay as they are. I still need to check whether anything else in the project imports SdkCore. A test should pin down two cases: when isVip is true, both methods return the beta URLs, and when it is false, they return the production URLs.